The Modbus TCP view model no longer matches the shared Modbus item contract and the device model constructor that the new RTU view model already uses, so it fails to build. It needs to line up with both again, and its behaviour must not change.

Today ModbusTcpViewModel overrides `dirty`, which reports unsaved changes only when `ip` or `port` is dirty. Its `deviceModel` builds a DeviceModel with the named argument `modbusType = ModbusType.TCP`. The new ModbusRtuViewModel implements the same ModbusItemViewModel interface, but it overrides the dirty check under a different name and passes the Modbus type to DeviceModel under a different parameter name. That suggests the interface and DeviceModel were renamed together, probably so the check no longer collides with TornadoFX ItemViewModel's own `dirty`. Keeping the old names would leave an override that matches nothing and a named argument that does not exist. So I rename both here and change nothing else.

The behaviour must stay the same. Only `ip` and `port` count as changes, and the device type is always TCP, even for PREDEFINED_TCP. Any caller that still reads the old dirty property needs a look. A test should check three things: editing ip or port marks the model dirty, editing other fields does not, and `deviceModel` reports TCP.